The app calls notification-channel and foreground-service platform APIs directly. These APIs exist only on newer Android releases, so on older devices the app can fail at startup or when a trip or announcement service starts or stops. The app should create its default high-importance notification channel and run its location services without those version-specific failures.

In the application's onCreate, MyAppInstance builds a NotificationChannel with the default channel id, name and IMPORTANCE_HIGH, then registers it through getSystemService(NotificationManager.class). Both NotificationChannel and createNotificationChannel are O-level APIs, and nothing guards them, so on older devices this runs unconditionally at startup. I could wrap the call in a Build.VERSION check. The AndroidX compat classes already handle that, though, and the app already uses NotificationCompat. So I'll build a NotificationChannelCompat via its Builder, with the same id, IMPORTANCE_HIGH from NotificationManagerCompat and the same name, and pass it to NotificationManagerCompat.from(this). On versions without channels the compat call does nothing, which is the behaviour we want.

The same issue affects the services. LocationService and TellMeSessionService call startForeground with a service type, and stopForeground with STOP_FOREGROUND_REMOVE. Those overloads also depend on the API level, so they should move to ServiceCompat. A test should check that the channel exists with high importance on a device that has channels, and that app start doesn't crash on the minimum supported level.